The data-binding classes for the redemption and more-points screens still use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. Constructors, setLifecycleOwner, onFieldChange and the flag helper all read as if the meaning of each argument were unknown. That makes it hard to see which value is the root view, which array holds the mapped views, and which int is the local slot rather than the field id. I want these classes to use descriptive parameter names that say what each argument is, with behaviour left exactly as it is.

In FragmentRedemptionDetailsBindingImpl the public constructor takes a DataBindingComponent and a View. It calls mapBindings with two slots and sIncludes, then delegates to a private constructor that takes the resulting Object array. That constructor passes element 1 to super as the ElementRedemptionDetailsSectionHeaderBinding, wraps element 0 as the root LinearLayout in mboundView1, and sets the dataBinding tag on the view. onFieldChange takes two ints and an object. The first int is the local slot, checked against 0, and the second is the field id passed to onFlagZero, which marks dirty flag 0x1 when it is 0. None of the names say any of this, so the comments carry the whole meaning.

I will rename the parameters to the names ViewDataBinding conventionally uses. That gives bindingComponent, root and bindings in the constructors, lifecycleOwner in setLifecycleOwner, and localFieldId, object and fieldId in onFieldChange. onFlagZero's int becomes fieldId too, since it receives exactly that value. Separating localFieldId from fieldId matters most, because swapping them would be an easy mistake to make when reading the code. I am only renaming parameters, not restructuring. The unused header local in onFieldChange, the method name onFlagZero and the slot count stay as they are, so this stays a pure rename with nothing to review beyond the names.

The sibling binding classes get the same treatment so the naming stays consistent. FragmentRedemptionFlowBindingImpl uses the same constructor parameters, and FragmentMorePointsBinding names its constructor parameters after the fields they fill. In FragmentRedemptionFlowBinding the constructor parameters take the names of the fields they fill. The inflate methods take inflater and parent. One real rename beyond parameters sits in FragmentRedemptionFlowBinding: its public final DotIndicator field is called viewModel, and a comment had to explain that it is really the dot indicator view. I will rename it to dotIndicator and drop that comment. Because the field is public, anything that reads binding.viewModel still needs a look and an update in the same change, or compilation breaks. I also need to check that no generated or reflective lookup relies on the old field name.

Semantics should not change, so the check is mostly that the code compiles and existing screens still bind. A useful test inflates the redemption details and redemption flow bindings. It confirms that the header include and the root LinearLayout are wired, and that the root carries the binding under the dataBinding tag. It also confirms that dotIndicator refers to the DotIndicator view, and that onFieldChange still returns false for any nonzero local slot.